The order screen's code is cluttered with statements that do nothing: getters whose results are thrown away, objects that are built and never used, a variable assigned to itself, and booleans compared against `true`. Compiler and IDE warnings point at them, and they make the ordering flow harder to read and review, since each one looks as if it might matter. I want the order screen cleaned up so only meaningful statements remain, with no change in behaviour. Adding lines, picking options, counting persons, the print lock and the kitchen screen request must all work exactly as before.

Several statements in the order activity compute something and then drop it. When a product is tapped, `getStockQuantityTypeId()` is called and its result ignored. In `onCreate`, `extras.getString("message")` is read into nothing. The `btnQuantity2` and `btnMars` click handlers cast the view to a `Button` and call `getText().toString()`, then never use the text. The option dialog builds `StockDetailsModel` instances named `stockDetailsModelArr` and `stockWithDetailsModelArr` in two places, but the code only uses the `arrayDetails` and `arrayWithDetails` lists. The person-code dialog assigns `person_code` to itself. The kitchen-screen task stores the result of the `ScreenKitchenTable` request in a local `screenList` that nothing reads.

None of this is a functional bug. It is noise that produces warnings and hides the statements that do matter. The risk in cleaning it up is dropping a side effect along with the unused value, so I go through each removal with that in mind. The self-assignment and the unused local are inert. `extras.getString("message")` can only fail when `extras` is null, and the next line, `extras.getString("tableName")`, fails the same way, so nothing observable changes. The `Button` casts are on listeners attached to `btnQuantity2` and `btnMars`, which are probably Buttons. I still want to confirm the layout, because a cast that could never fail costs nothing to remove. Both `getStockQuantityTypeId()` and the no-argument `StockDetailsModel` constructor probably have no side effects, but I still need to check the model classes to be sure.

The network call is different. `jsonHttpResponse.Get(conIp + "/Android/ScreenKitchenTable", ...)` sends a request the server may depend on. So I keep the call and drop only the unused assignment, rather than deleting the whole statement as an unused variable. The same reasoning applies in the table screen, where `AdditionPrintAction` and `TableChange` are still called but their `status` strings are not stored.

The boolean comparisons are next. `isExec == true` becomes `isExec`, and `isPersonCount == true` becomes `isPersonCount` in both places where the person keypad is opened. The odd one is `!isExec == true` in the barcode path. It parses as `(!isExec) == true`, which is just `!isExec`, so rewriting it that way keeps the condition that decides whether `stockDetailsTable()` opens. If `isPersonCount` turns out to be a boxed `Boolean`, the bare form unboxes just as the comparison did, so a null still fails the same way and behaviour is unchanged.

Other files get the same treatment at the same time: the list adapter's `AfterMarsLine`/`IsPrint` checks, the unused `AdditionModel` and its import in the table screen, a redundant float cast in the dp conversion, and a dead `pers=0` before the login assignment. I am keeping every change to a pure simplification and not touching the surrounding logic. For example, the print lock for `userGroupId` "76" and the option-list building loops stay as they are, even where they look odd, so this remains a cleanup with no behaviour change.

Tests should pin behaviour, not structure. A product with details, portions or with-details and `isExec` false must still open the options table. One with none must still be added at once with empty option lists. A bill with a person count below 1 while `isPersonCount` is on must still show the toast and the person keypad. The kitchen-screen request must still be sent. The double-portion button must still update the quantity, and the Mars button must still mark and resend the line, as before.